In the G.728 decoder's output loop, the post-filtered sample that gets scaled, rounded and clipped is held in a variable called `temp`. The name says nothing about what it holds. Along with similar vague names in the filter classes, this makes the codec harder to read and review. It should be renamed to a meaningful name with no change in behaviour.

The output loop in g728_decoder runs after psf.Postfilter. For each of the IDIM samples it multiplies signal_vector[j] by 8.0. A positive value above 32767.0 is clamped to 32767, and a negative value below -32768.0 is clamped to -32768. Anything else is rounded half away from zero by adding or subtracting 0.5 before the short cast. The intermediate is a double named `temp`, which tells the reader nothing. I'm renaming it to `scaled` because it is exactly the sample after the ×8 scaling. The same pass renames other unclear names in the filter classes, such as errormin, which actually holds a maximum correlation, and varOffset, which is a history length.

This is a pure rename. The comparisons, the 0.5 rounding, the bounds and the branch structure all stay exactly as they are. Zero still takes the else branch and becomes (short)(-0.5), which is 0. I'm not changing the dangling-else layout, since doing so could change behaviour. Existing decode tests should produce bit-identical output. It would help to pin down -4.8 → -5, values on both sides of each clipping bound, and 0.